The download callback's method names don't match the events they report. A pause arrives as onStart, the real start as onComplete, a resume as onFail, and a failure as onInstallStart. Every listener also has to implement all seven methods. New ad views need clearly named download events they can override selectively, and existing listeners must keep working.

Right now ApkDownloadCallback has seven abstract methods, and downloadApk uses them in surprising ways. It calls onStart when a download pauses and onComplete(downId) when it actually begins. onFail means a resume, onInstallStart means the download failed, and onDismiss means the file is ready to install. Anyone writing a listener, such as a forwarder in the new ad view base, has to know this mapping and stub out every method. Renaming the methods and rewriting every call site in ApkDownloader would make the meaning clear, but it would break any existing implementer and touch many call sites. Instead I'll give the interface new default methods with honest names: onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadContinue, onDownloadComplete and onDownloadFailed. Each old method becomes a default that forwards to its matching new one, and onInstalled becomes an empty default.

This way downloadApk stays as it is, and older listeners that override the old names still take precedence. One catch is that a listener overriding both an old name and its new twin will never see the new one called. I still need to confirm that the build supports interface default methods. A test should check that a listener overriding only onDownloadPaused gets called on a pause, and that the id passed to onComplete reaches onDownloadStart.